The notification id 1555889 is hard-coded separately in GcmIntentService's notify call, in the sync service and in several activities that cancel it. If one copy drifts, notifications stop replacing or clearing each other. There should be one shared, named value for this id.

Today sendNotification in GcmIntentService posts with a fixed id of 1555889. That makes each new notification replace the previous one. The javadoc on cancelNotification tells callers to pass the same number. CabmaniaSyncService raises its new-bid notification with that literal too. MyRidesTabsActivity, CabmaniaMainMapActivity and RatingActivity all cancel it by repeating the number. Nothing ties these copies together, so changing the value in one place would quietly break cancelling or replacing elsewhere.

I'll add the id to BaseConstants as NOTIFICATION_ID and import it here. The notify call uses the constant, and the cancelNotification doc points to the constant instead of the raw number. Every other caller switches over in the same pass, so I'm also pulling out the repeated status 200 check and the job status values 1 and 2. The value itself must stay 1555889, so notifications already on screen still cancel correctly. A check should confirm that a GCM notification and a sync notification share one slot, and that opening My Rides clears it.